The authentication-error handler builds its dialogs by writing directly into unclearly named internal fields of the MaterialDialog builder and by reaching into the dialog's internals to find the custom view. This breaks whenever the dialog library changes, and it makes the code unreadable. Several of its helper callbacks are also typed for a different mission class, and the VIP renewal prompt cannot set the Kotlin alert builder's properties from Java. The handler should build every dialog through the libraries' normal public API, with helpers that accept this command, so that it compiles and behaves as before.

AuthErrorHandleCmd shows several dialogs: the offline password-reset dialog, the wrong-password dialog with forgot-password and report buttons, the Weibo re-authorisation prompt, the "account cancelled, please unbind" notice, the VIP renewal alert and a generic login-failure notice. Today each MaterialDialog is set up by assigning fields such as A, J, b_3, m, n, u, v and G on the builder, calling the one-letter method a(...) for the content, and constructing with new MaterialDialog(builder) or builder.f(). The custom layout's views are then found through dialog.c_3.o. None of these names say what they do. I read them from context: A as cancel-on-touch-outside, J as background colour, b_3 as title, m and n as the button texts, u, v and G as positive, negative and cancel callbacks.

The cause is that this class relies on private structure rather than the builder's contract. The fix is to use the named builder calls: canceledOnTouchOutside, backgroundColor, title, content, positiveText, negativeText, onPositive, onNegative and cancelListener. I finish with build(), and I get the layout through getCustomView(). I could keep the field writes and only fix the types, but that would leave the class tied to internals that can shift again. The named calls carry the same values, so the visible behaviour should not change. The title strings, the content built with StringHelper, and the touch-outside flags (true for the reset dialogs, false for the others) stay exactly as they are. The login-failure dialog still sets its single-button callback through the field w. Whether that maps cleanly to onPositive still needs a look.

The helper listeners also need attention. CancelMissionListener, UnbindConfirmListener, DialogCompleteAction and OpenVipCenterAction currently hold an AuthMission. They should take AuthErrorHandleCmd, because that is what this class passes in, and they only use its account and missionCompleted. The Weibo prompt's four callbacks get the same treatment: positive opens authorisation, negative cancels, cancel updates state, and dismiss cleans up. I hook the dismiss listener onto the built dialog right after build(), so it is in place before show().

The VIP renewal alert uses the Kotlin BaseAlertDialog.AlertDialogBuilder. From Java, the plain Kotlin properties would appear as getters and setters, not fields. So I mark titleRes, messageRes, positiveRes, negativeRes, cancelable and positiveListener with @JvmField, which keeps the direct assignments in this class working. The completion hook becomes setDismissListener with DialogCompleteAction, so closing the alert ends the mission. I should check that the dismiss listener fires on both the close button and the renew path, or the mission could complete at the wrong time.

There are a few edge cases. getCustomView() is only non-null because customView(R.layout.dialog_reset_pwd, false) is set before build(), so that order must hold. The early returns when the activity is unusable stay ahead of any builder work. The unbind confirmation deliberately starts DeleteAccountCommand without completing the mission, and cancelling that dialog still ends the mission as failed through CancelMissionListener. Other callers of the retyped helpers, if any remain, will need updating too.

Tests should pin down the following. The reset dialogs inflate and every looked-up view is non-null, and the submit button starts in the state that matches the empty field. Cancelling the unbind or Weibo dialog reports failure. Confirming unbind starts deletion without completing. Dismissing the VIP alert completes the mission. The login-failure button reports failure.